The role create page shows the function-assignment field even though a role that has not been saved yet cannot hold functions. The create form should leave that field out, and the field should appear once the role exists. The post-save page, which continues as the new role's edit page, should offer it. The test should check both.

Right now the test only checks that the create page contains "New role". After saving, it checks that the page carries the new role's id as a value. Neither check says whether the function selection, strSelectedFunctions, is there. The create form probably renders that field no matter what. That lets someone pick functions for a role that has no id yet. Functions can only be tied to a role that exists, so offering them before the first save is misleading.

The view should render strSelectedFunctions only when a role id is present. I'll have the test check both states. On the create page, I keep the page text and assert "New role" is there and strSelectedFunctions is not. After saving "Auditors", the returned page must contain both the role id value and strSelectedFunctions. That shows the form continues as the edit page with functions available. The later edit that saves "1:1,15:2," still works through that field. The JSP or action change itself still needs a look, since no other code file changes here.